Pinning, archiving or recolouring a note from the note list (its action sheet or a swipe) has no effect today. Nothing stores the choice, and the list has nowhere to show pinned, archived or colour state, because each row carries only the older note model, which has no such fields. The choice should be saved for the note, and pinned notes should appear first in the list, ahead of the chosen sort order. The card colour and the sheet's pin and archive controls should reflect what is stored. Users expect these common note actions to work and to persist.

Today followNotes combines the selected tag and the sort option into a NotesQuery. It observes the repository's notes as NoteWithTag and maps each one to a row with SearchEntry::of before wrapping the list in Loaded. A failed read emits Failed with the load error. applyNoteEvent sends NoteToTrash, ChangeTag and ChangeDescription to the three note use cases. Anything else is treated as ToggleNoteSort. The view model's dispatch throws for any event outside its known types. So a pin, archive or colour choice has no request to travel as and no place to land. The rows also lack the state: NoteWithTag's note has no pinned, archived or colour field.

I want each row to keep the stored entity it was read from. The repository is the only place that has that row while it builds the list, so it should build the SearchEntry itself and return a Flow of SearchEntry. It can then order pinned notes first, ahead of the existing sort comparator. That leaves followNotes wrapping notes directly in Loaded, and this file no longer needs its SearchEntry import.

Widening the older Note model would be another route, but that would ripple through every user of it. Reading the flags off the stored entity stays local to the list. For writes, I add a ChangeNoteState request that carries the note and the chosen state. applyNoteEvent hands event.note.id and the state to repository.setState. The view model routes this request through ReadKeyedCoroutine alongside ChangeDescription, and the row mapper turns the action into the request. NoteRow equality must include the stored entity, or a pin toggle would not refresh the row. Tests should check that setState writes the right flag or colour, that pinned notes sort first within each sort option, and that a changed pinned state re-emits a distinct row.